In CityWeatherFragment the field named cityCode actually holds the city's name, and cityCode4 holds the real city code. This misleads anyone reading or testing the page state. The fields should be named for what they hold, and behaviour should stay unchanged.

Today CityWeatherCallback stores city.name in fragment.cityCode and city.code in fragment.cityCode4. So LoadCallback passes the name as cityCode and the code as cityCode4 to adapter.updateData, and it keys AbSettings.nightMap by cityCode4, which is the real code. I plan to rename the pair to cityName for the name and cityCode for the code. I prefer that to renaming only cityCode4, because keeping cityCode with its present meaning would preserve the wrong name for the name-bearing field.

In this file the argument order to updateData stays the same: name first, then code. nightMap stays keyed by the code. The values therefore do not change, only the identifiers. The fragment's field declarations need the rename, and so does every other reader of cityCode. Those readers probably exist elsewhere and need a careful look. Any old use of cityCode meant the name and must become cityName, otherwise it silently swaps to the code. CityWeatherTest should assert that page(weather, 0).cityCode is "101", the code.